When a user clears the report abuse text field, the view model keeps the last non-empty report text. Submitting could then send text the user already deleted. Clearing the field should empty the stored report text, so the view model always matches the field.

In the kind 0 branch of ReportTextWatcher, the watcher reads the editable into message and updates textViewReportCounter from editTextReport's length as "length / 500". It then sends UiIntent.ReportChanged to ReportAbuseViewModel only when message is non-null and non-empty. Deleting the last character therefore sends no intent, and the view model keeps whatever it last saw. The comment there even presents this as intended, but it is the bug. A null editable leaves message unchanged, and I take its starting value from the surrounding code.

I will keep the null check and drop the length check, so an empty string goes through as ReportChanged(""). The counter behaviour does not change. The comments should say the empty text is forwarded. I could clear the report with some other call to the view model, but forwarding the real text keeps one path. I still need to check that the view model and the submit check handle an empty report, for example by disabling submit. A test should type text, clear it, and assert that the view model's report is empty.